The private helper in MoreTabFragment that rebuilds the "More" tab's item list carries a misspelled name, intialView. The typo makes the method harder to find by search and reads as careless next to the rest of the class. It should be spelled correctly everywhere it is used, with no change in behaviour.

The misspelled private method intialView(Map<String, List<MoreItem>>) clears mItemsWrapper and rebuilds the rows, checking LoginUserManager.isLogined(configuration) before walking the map's keys. It has three callers in the class. One is the view setup after mItemsWrapper is found, and another is onLoginStatusChanged, both guarded by mMap != null. The third is the handler branch for msg.what == 1, which runs when configuration.getFocusModule() is non-null, right after handleFocusModule(mMap). I rename the method to initialView and update all three call sites together so the class still compiles.

Because the method is private, nothing outside this class can depend on the name, and no other file needs touching. Reflection by name is unlikely, but I'll do a quick search of the project for the old string to be sure. The guards, the call order and the method body stay exactly as they are, so the only thing to verify is that the class builds. A test would only need to confirm the tab still populates after login-status changes.